The order tests assert raw numbers for the order type, such as 0, 10, 20 and 21, and related tests do the same for leave status, edit-button type and package status. A reader can't tell what these numbers mean, and a test could quietly drift from the codes the app uses. The tests should refer to the app's named status and type values so they read clearly and follow the production meaning.

Right now BuyCourseFragmentTest checks that a trial order is stored with orderType 0 and a course order with orderType 10, both as bare literals. Sibling tests do the same with 20 and 21 for rent and buy, 100 for a lesson on leave, 0 and 30 for editBtnType, and 50 for a package whose refund has been applied. PackageFragmentTest even needs a comment to explain what 50 means. The fix is to have the assertions use named values from the app, either its existing constants or an OrderType holder in com.tortatia.android.constants that sits next to LeaveStatus. I want to reference the app's constants and not define local ones in the tests, because local copies would just repeat the magic numbers.

In this file that means importing OrderType and using OrderType.TEST for the trial path and OrderType.COURSE for the paid course path. The other tests move to OrderType.RENT and BUY, LeaveStatus.LEAVE, EditBtnType.NORMAL and CONFIRM, and UserPackageStatus.pausing. The constants probably hold the same int values, so each test should still pin down the exact order type or status the backend stores. Before relying on that, I still need to check that each constant really equals the literal it replaces.